In the pending-orders list, a house whose image list is empty can show a picture that belongs to another house, because the reused row keeps its old image. Such rows should show no stale picture, so the photo never misleads about which house it is.

In OrderNotAdapter's onBindViewHolder, the house image is loaded only when getHourseImages() has at least one entry. In that case ImageUtils.showImage3 loads the first image into holder.ivItem. When the list is empty, the code does nothing to ivItem. Because RecyclerView recycles holders, the view keeps the bitmap from the previous bind. A Glide load that is still running for the old position could probably also finish later and overwrite the view.

My fix is an else branch that calls Glide.with(mContext).clear(holder.ivItem), and the comment needs to match. clear() is better than setImageDrawable(null), because it also cancels any request still pending on that view. It probably fits too, since showImage3 likely goes through Glide, which I still need to check. Other adapters follow the same pattern and get the same fix. A test should bind a row that has images, then rebind the same holder to an order with an empty list, and expect an empty ImageView.